LogHelper.logAll writes node properties through actions on NodeTree.Companion: setDepthAction, checkActiveAction and detachChildAction. These names do not match the real Compose UI node setters. The call sites should use the actual ComposeUiNode companion setters for the composite key hash, the deactivated-node assertion and the modifier, so the code reads and links against the real Compose API.

Right now logAll forwards three composers to ComposerWriter. It applies param with NodeTree.Companion.setDepthAction, runs a check with checkActiveAction, and applies the Modifier param4 with detachChildAction. The emitting code elsewhere, such as RankingItem2 and AnimatedVisibilityContent8, writes the same three actions in the same order. Those files are moving to ComposeUiNode.Companion.getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. setDepthAction takes the integer key hash and detachChildAction takes the materialized modifier, so the mapping is clear from what each receives. I'm keeping LogHelper consistent with them rather than leaving a separate local alias.

The fix is to import ComposeUiNode, Modifier and Composer from androidx.compose and swap the three action references. I won't touch the ComposerWriter.applyValue and applyCheck calls or the argument order. The other NodeTree actions still need checking in the files not yet converted, and NodeTree may become unused. A test should confirm that logAll passes each value to the matching ComposeUiNode setter.